The download list adapter picks each row's label and button action by comparing the record's status against bare numbers: 1, 2, 4, 8 and 16. Nothing explains what each number means, so a reader has to look elsewhere to learn that 4 means paused or that 16 means failed, and a wrong value would not stand out. The status checks should read clearly and match the platform download states by meaning. The visible behaviour of every state must stay exactly as it is.

The `when (downloadInfo?.status)` block in `DownLoadingAdapter` branches on literal integers. For 4 it shows "暂停" and a "继续" button that calls `MyDownloadManager.resume`. For 1 it shows a waiting state with no click handler, and for 2 it shows a running state whose button calls `pause`. For 16 it shows an error, and for 8 it shows done with an "安装" button. A null record or any other value falls to the else branch, which offers a new download. These numbers are the values of Android's `DownloadManager` status constants: PENDING 1, RUNNING 2, PAUSED 4, SUCCESSFUL 8, FAILED 16. So I'll import `android.app.DownloadManager` and use `STATUS_PAUSED`, `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_FAILED` and `STATUS_SUCCESSFUL` in the branches.

This relies on the stored status being the platform's value. Where that field gets written probably still needs a look. I'd rather use the platform names than define local constants in the adapter, since a second copy of the values could drift. They are compile-time ints, so they are valid `when` branch conditions and the null and else handling stays the same. No branch body changes. A test, or at least a check, should confirm that each of the five statuses plus null still gives the same label, button text and click action.